Every screen fragment builds its view in a custom two-argument onCreateView that BaseFragment forwards to from the standard three-argument framework callback. This nonstandard hook hides the saved-state bundle and confuses readers. Fragments should override Android's normal onCreateView directly, and BaseFragment should stop forwarding.

Right now BaseFragment declares its own onCreateView(LayoutInflater, ViewGroup) that returns null. It also overrides the framework's three-argument onCreateView and does nothing but delegate to the two-argument one. ShoppingListAddItemFragment, like most other screens, overrides the two-argument version as final and creates its ShoppingListAddItemViewModel there. Once BaseFragment drops both methods, the two-argument signature no longer overrides anything, and the @Override annotation turns into a compile error. So this fragment has to switch to the standard onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and import android.os.Bundle.

I could keep the forwarding shim, but it adds a layer that no other screen needs. I'm keeping final so subclasses still can't replace this view setup. The method body stays the same and does not use savedInstanceState yet. Every other fragment that extends BaseFragment needs the same signature change. A test should check that the add-item screen still inflates its view and gets its view model when the fragment is created.